After account registration succeeds, the success callback closes the hosting activity. If the user has already left the page by then, getActivity() returns null and the callback crashes. Registration that succeeds late should still report success without crashing when the page has gone.

In AccountRegisterFragment's success callback, CoreSDK.sGetAuthorizeCodeInnerCallback.onSuccess is called with the authorize result. Then getActivity() is read, and runOnUiThread is called on it to setResult(RESULT_OK) and finish. The response arrives asynchronously. If the fragment is detached before it lands, getActivity() is null and the runOnUiThread call throws. The SDK callback has already fired at that point, so only the closing step is at risk.

I'll keep the onSuccess call unconditional, because the caller must still get the authorization result. Only the setResult and finish post moves behind a null check on the captured activity, since a page already left has nothing to close. This matches the guards going into BindIDCardFragment and BindIDCardDialog. The local final activity is already captured, so the runnable keeps using it rather than calling getActivity() again. A test should detach the fragment before the callback fires and assert that onSuccess still runs and nothing crashes.